The home button on the home page misbehaves in three ways. If the stages have not loaded yet, for example because the server is unreachable, pressing it crashes instead of showing the connection-failed message. After a stage with no questions is picked, pressing it can crash the next time the question list lays out. After the category tabs have been paged further, it reloads from the later page instead of the first. Pressing it should always return cleanly to the first page of the current stage's questions.

The home button handler clears question_all, question_resolved and question_resolving, then starts LoadDataStage_All with page1. The page counters are never reset there, so after paging a tab the reload asks for a later page. The tests have been forcing page1, page2 and page3 back to 1 before each run, which suggests they are statics that live as long as the process. I will reset all three to 1 in the handler before the load starts, and the test should stop resetting them itself.

In the load's empty-result branch, mPrlListView1 is hidden while its adapter still wraps rows that were cleared without notifying it. When the list is shown again, its item count no longer matches its adapter, and the next layout throws. I will give it a fresh RelatedQuestionAdapter over an empty ArrayList after hiding it. I assume later loads will not replace that adapter, but I still need to confirm that the code which fills the list does not depend on the old one.

Further on, the handler calls changePressedState(ageid-1) and mStageAdapter.notifyDataSetInvalidated(). If the stages never loaded, mStageAdapter is null and this crashes. I will skip the stage highlight when the adapter is null and still reset curpage and start LoadAsyncTask.

The tests should cover two paths. First, pick the 宝宝2个月 stage, which has no questions, then press home. The list's count must equal its adapter's count, the stage label must read 孕2个月 again, and that stage's question must load. Second, start with the server down, press home before the stages load, and expect the connection-timeout text instead of a crash. Paging a tab, then pressing home, should fetch page one again.